Several test classes repeat the same setup for save tests. Each creates a temporary "pictures" folder, writes it into the "folder" preference, and later finds the saved image by listing the app's output folder inside it and taking the first entry. The copies differ slightly from one another. When nothing was saved, indexing the listing fails with a confusing array or null error. I want one shared way to do this in the test base, so every save test sets up and checks its output the same way.

Today SettingsTest, EditTest and EngineTest each call Files.createTempDirectory("pictures") and put the path into the default shared preferences under "folder". After the save toast appears, SettingsTest and EditTest read new File(dir, Config.OUTPUT_FOLDER).listFiles()[0]. EngineTest already has a private static saved(dir) helper that returns null when the listing is null or empty. The other two classes index the array directly. If a save silently writes nothing, those tests fail with a null pointer or index exception instead of a clear assertion, and in SettingsTest the imports of Files and PreferenceManager only exist for this boilerplate.

I'll move both pieces into AppCase. The first is an instance method, saveFolder(). It creates the temp directory, commits the "folder" preference and returns the directory, and it declares IOException. The second is EngineTest's saved(dir), promoted to public static. I'm choosing to lift the helper that already exists rather than write a new one because its null handling is the safer behaviour. Tests that also set "output_size2" in the same editor chain, like the free-edition test in EditTest and smallAndLargeSavesLookTheSame in EngineTest, now need a separate edit/commit for that key after calling saveFolder(). Keeping size out of the helper keeps it single-purpose.

In SettingsTest, both save tests switch to saveFolder(), and the size assertion reads saved(dir). The now-unused PreferenceManager and Files imports go. The assertions must stay the same: a width of 1024 after choosing the third size option, and the dated copy for a share. This is purely a test refactor, so the existing assertions are what pin the behaviour.